The shared object that every BaseLayout manager receives in its constructor has a name, LayerStackManager, that no longer describes its role well. It should be renamed across the project to something that reads as a registry of managers, so that new layouts are easier to understand and write.

Right now, CloudVipDetailMgr and its sibling managers, such as NewCloudMgr3, QuickSnapMgr and OutdoorTaskLayout, import LayerStackManager. Each takes it as the third constructor argument and passes it straight to the BaseLayout super constructor. I am treating this as a type rename only, so every reference has to change together or the build breaks. That means the class itself, the BaseLayout constructor signature, and wherever managers are built, probably in MainActivity; those places still need a look. Java has no type alias. A leftover LayerStackManager subclass kept for compatibility would only add confusion, so I will rename everything in one step.

To keep the change small, I am leaving the parameter names as they are (stackManager, layerStackManager, mainStackManager, layerMgr, manager), along with the constructor bodies. In CloudVipDetailMgr that includes the projection comment. Verification is mainly a clean compile with no remaining LayerStackManager references. Each manager should still construct and register exactly as it does today.